ShadowShot's kill check crashes with a NullPointerException when the killed target has no recorded last damage source. A kill that leaves no recorded source should not take down the game. The effect should simply not trigger, while tagged kills behave exactly as before.

ShadowShot's post-attack hook rolls an int from 0 to 14 and continues when it is at most 2. It then calls m_21225_() on the target and immediately calls m_269533_(DamageTypeTags.f_268524_) on the result. That getter can probably return null when no damage source has been recorded. In that case the chained call throws, which aborts the hook and likely more. TargetLock already guards the same getter with a null check, so this is a known possibility. I'll add the same guard in ShadowShot, ordered after the cheap rng check and before the tag lookup. A null source means the effect does not fire, which fits the comment that only tagged killing blows count.

HealthForBlood, GuardingStrike, FreezingAspect and PainCycle have the same pattern and need the same guard. In those the tag check is negated, so without care a null source could count as "not tagged". I'll make null mean skip everywhere. A test should hit a target whose last damage source is null and confirm there is no exception and no sound or effects. It should also confirm that a tagged source still triggers when rng is at most 2.